The week-day mark view in ExperienceVIPMarkView is hard to read because its helper and loop use single-letter names like s, z and t. A reader has to trace each call to see which value is the label, which is the selected flag and which is the padding count. I want these renamed to descriptive names so the code reads on its own, with no change in what the view does.

The view builds one TextView per entry in labels, the week_days string array. The helper createItemView takes the label text and whether the item is selected, and sets view.text and view.isSelected from them. Today those parameters are called s and z, and the forEachIndexed lambda also uses s, so the same letter means a label in two places and the boolean gets no hint at all. In the padding block, t counts how many zeros to add when states is shorter than labels. I plan to rename these to label, selected and missing, which match the existing comment about padding with 0 for the missing entries.

This is a pure rename inside one file. createItemView is private and the lambda and counter are local, so no callers elsewhere should need updating. The post-decrement loop keeps its semantics, the states[index] == 1 check is unchanged, and the longer-than-labels case is left as it is. A test only needs to confirm the existing rendering still holds: a short states list is padded and each label's selection matches its state.